The search page presenter resolves its ranking-badge text colours and builds its category pager on helper classes with short, unclear names. Nobody can tell what those helpers are or which library provides them. Sibling presenters and adapters are being moved onto the standard AndroidX APIs. This presenter should do the same. The hot-list ranks should keep the same colours, and the search category pager should keep serving one page per category fragment with its titles.

In the hot-list item binding, a switch on the rank sets the badge text, background and text colour. Cases 1 and 2 show "2" and "3" with white text. The default case shows position + 1 in light gray. Each colour comes from a.g.b.a_2.a(mContext, colorRes), and I can't say what that call is. SearchPagerAdapter extends a.j.a.m and takes an a.j.a.f_2 in its constructor. It overrides getCount to return fragments.size(), plus at least one more override. Readers can't tell what any of these types are, and they don't line up with the AndroidX calls the related presenters are switching to.

For colours I'll call androidx.core.content.ContextCompat.getColor with the same context and colour resources, so the ranks look unchanged. I'll use the fully qualified name, as FeedbackCausePresenter does. That keeps the edit inside these methods and avoids touching the imports. The adapter will extend androidx.fragment.app.FragmentStatePagerAdapter and take an androidx FragmentManager. That base class makes getItem abstract, so I have to add it, returning fragments.get(position) to match getCount. This relies on VideoCategoryFragment being an AndroidX Fragment, which is probably true but still needs a look. The single-argument super(fm) constructor also needs checking against the AndroidX version in use.

Code that constructs SearchPagerAdapter still needs a look to confirm it passes an AndroidX FragmentManager. A test should check the badge text and colour for positions 1, 2 and a default position. For the pager, it should check that page count equals the fragment list size and that each index returns the matching fragment and title.